Several names in the retail signature screen and the code around it are misleading or out of step with each other and with the comments. The field holding the generated signature image file name, the flag recording whether the device was online when the agreement loaded, the API call that fetches agreement text, and the database query for the latest billing row all read inconsistently. Comments already describe some of these under other names. Please rename them so names and comments agree across the retail and wholesale screens, the click listeners, the API interface and the database helper. Behaviour must stay exactly the same.

Today RetailsaleSignatureActivity exposes public fields that its listeners read directly. signatureName is set by SignatureClickListener to a name built from fileName plus a timestamp and ".jpg". It is used to build the image file, stored via insertSignature, and sent as a text part in uploadSignature. networkOnline is set true or false when the agreement loads and decides whether saving goes through uploadSignature or the local insertCustomer path. The agreement is fetched with getAgreementVersionList, with "226" for English and systemCidx otherwise. After billing is inserted, the listeners read queryLatestBillingId. The comments in RetailsaleSaveClickListener already speak of getLatestBilling, so the code and its own commentary have drifted apart.

This is a pure rename. I pick signatureText, onlineStatus, getAgreement and getLatestBilling, and the billing one matches the existing comment. I am not touching what any of them do. The Retrofit method keeps its @POST("getAgreementVersionLs") path and both @Field names, so the request on the wire does not change. The local variable signatureNameBody in uploadSignature can keep its name, since only the value it wraps is renamed. I considered also renaming the endpoint path or the upload part to match, but that would change server-facing behaviour. Leaving them is the safer choice.

Because the fields are public and read from other classes, every access has to move together. That covers SignatureClickListener, where the name is assigned, the File is built, the online check runs and insertSignature is called. It covers both action cases in RetailsaleSaveClickListener. It also covers WholesaleSignatureActivity, which calls the same ApiService method, and the WarrantyDatabase method declaration for the billing query. I still need to search the rest of the project for other callers of the old names, including any tests or other screens using the API interface. The compiler will flag misses, but reflection or string lookups would not be caught, so the search matters.

Edge cases follow from the unchanged logic. onlineStatus still defaults to false until the agreement load sets it. The signature name is still assigned before the write, so it holds the intended name even if the write fails. A test should pin down a few things: the English agreement call still passes "226"; the online flag still routes saving to uploadSignature and the offline path to the database; and the uploaded name part still carries the same timestamped file name.